The hunting camera's viewer reuses the SD-card playback fragment, but its own playback screen cannot reach the fragment's playback type, and it has no way to drive a download bar for picking a span of the SD recording. Hunting users need to select and download SD footage from that page.

PlaybackSdFragment keeps mType private. newInstance stores the number as a Serializable Integer, and onCreateView reads it back with getInt under the same "type" key. A hunting-specific subclass cannot see which mode it is in. The fragment also has no notion of a download bar. I make mType protected instead of adding a getter, which matches how the activity side is opening up currentPlayMode and getCurrentPlayToolFragment. I also add a small set of hooks to the fragment. There is a protected isOnDownloadSdRecord flag, and a lazily found downloadSdRecordV for rl_sd_download. The public showDownload and dismissDownload stay empty in the base class so the standard player keeps its behaviour. showHideVideoAreaSelect only records the state, and the hunting fragment overrides it to show the selection UI.

In initDownloadView, the lookup returns null in layouts without rl_sd_download, so subclasses must null-check before use. The lookup also depends on fragmentView already being inflated, so it must not run before onCreateView. The hunting fragment and its layout still need a look. A test should pin down that the base fragment's show and dismiss calls do nothing, and that the flag follows showHideVideoAreaSelect.